On the official account page, scrolling to load more keeps returning the same first page of articles. The result is duplicate entries, and older posts can never be reached. Load-more should fetch the next page, so users can browse the account's full article history.

The presenter extends BasePagePresenter and calls mAppService.getAnalystWechatInfo with a hard-coded page argument of 1. The existing comment even notes that every load-more fetches the first page again. Whatever paging state the base class tracks is ignored, so the server always returns page one, and the mapped list gets appended as if it were new data. The fix is to pass curPage, which is probably maintained by BasePagePresenter, instead of the literal 1. I'm keeping pageSize, the empty keyword, "NEWS" and "effectiveTime" as they are, and I'm trimming the comment to only the keyword note.

I still need to check how the base class initialises and advances curPage: whether it starts at 1 or 0, whether refresh resets it, and whether it rolls back on a failed request. A test should confirm that successive load-more calls request page 1, then 2, and so on, and that a refresh goes back to the first page.